SetStateValueLambda is currently wired to a generic state view model with a generic "set value" event. In the card quiz play screen, this effect should instead keep the card quiz play view model in step with the quiz id it is given. It should ask that view model to load the quiz only when the id differs from the one already in its state. Without this, the effect does not drive the screen it actually serves.

Right now the coroutine body in q reads the StateViewModel's state, casts it to ViewState, and compares its value field with targetValue. On a mismatch it calls onEvent with a SetValueEvent carrying the target. The logic is a change guard followed by one event, and that shape is correct. What is wrong is the types. The neighbouring TimestampUpdateSuspend body does the same thing over the card quiz play view model, sending LoadQuiz whenever the quiz id changes, so this effect most likely belongs to that view model too. I am retargeting it to QuizViewModel and leaving the control flow alone. It will read CardQuizPlayState.quizId, compare it with targetValue, and dispatch a new LoadQuiz(targetValue) through handleEvent, which is the method QuizViewModel exposes. I am also keeping the field and constructor parameter as they are, apart from their type.

I am not moving to QuizPlayViewModel. SelectionSyncEffect is being pointed there with LoadQuizEvent, and that is the non-card quiz's view model. The two should stay separate. The guard has to remain a strict inequality on quizId, so running the effect again with the same id sends nothing. The comment should say that the choice of view model is an inference. A test should cover three cases: a differing id sends exactly one LoadQuiz with the target id, an equal id sends nothing, and the continuation result is the unit value. Whoever constructs this lambda probably also needs to pass a QuizViewModel now, and that caller still needs checking.